The job list adapter depends on a set of in-house helpers for null-parameter checks, equality, splitting text, finding child views, and its own one-argument function and unit-value types. The other list adapters (weekly articles, cards, account summaries) should move to the standard Kotlin runtime and AndroidX equivalents at the same time. Because the job adapter uses a different listener type, ordinary Kotlin lambdas cannot be passed to it directly, and the helpers are one more thing to maintain. I want the job adapter to take a standard Kotlin one-argument function returning Unit as its click listener, and to behave exactly as it does today.

JobListAdapter builds its holder by inflating item_recycler_job and looking up seven children, from imgJobIcon through txtJobTitle, one after another. If any lookup fails, creating the holder throws. The parent parameter is guarded with Checks.requireParameter. The diff callback's a compares whole jobs with Checks.equal, and b compares ids only. bind checks the listener, then splits createdDate with TextSplitter.split on a single space and shows the date and time parts. The click listener is typed OneArgFunction<Job, UnitValue>, and the constructor narrows a `? super Job` listener to Job with an unchecked cast.

None of these types is a problem in itself. The problem is that they sit beside types that already exist and do the same jobs: kotlin.jvm.functions.Function1 and kotlin.Unit for the listener, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, kotlin.text.StringsKt.split, and androidx.viewbinding.ViewBindings.findChildViewById. Kotlin callers naturally produce a Function1 returning Unit, so the custom listener type makes JobListAdapter harder to hand a lambda. The sibling adapters use equally unclear names for the same roles: v5.b_2.x and b_2.i for the checks, vh.l_2 with mh.k_2 for the listener, and di.n_2 in the import lists of WeeklyArticleAdapter and CardAdapter. I'm moving all of them together so every adapter speaks the same vocabulary.

I'm doing a straight one-for-one substitution rather than rewriting the nested lookup chain or the diff callback. The chain's structure stays: vIdImgJobIcon is reassigned before each lookup, so the id of a missing child is known. That structure is the behaviour the comments describe, and touching it would mix a type migration with a logic change. The parameter-name strings passed to the check ("parent", "oldItemEntity", "newItemEntity", "clickListener") stay exactly as they are, so any failure messages keep naming the same parameter. The unchecked cast in the constructor stays too, now written for Function1<Job, Unit>. The existing comment explains why that narrowing is sound, and it applies to Function1 just as well.

The part that needs care is the split. createdDate must contain a space, and split.get(1) is read without a size check. StringsKt.split with a String array of delimiters should produce the same pieces for "X Y" as the old splitter, but I still need to confirm that both treat the delimiter literally and keep empty parts the same way, for example with a leading space or doubled spaces. A value without a space throws in both cases. That is outside this migration, but I'll confirm the two splitters fail in the same way so the behaviour doesn't shift silently. findChildViewById is generic in its return type, so assigning it straight to RoundedImageView, ImageView, LinearLayout and TextView compiles without casts, as the old helper did.

Beyond this file, every place that constructs JobListAdapter or calls bind has to pass a Function1<? super Job, Unit>. Callers written as Kotlin lambdas probably need no edits. Anything that built a OneArgFunction explicitly will need a look. The same holds for the constructors of WeeklyArticleAdapter, CardAdapter and IxveNixAdapter. CardAdapter's doc comment mentions b_2.i and should say Intrinsics.areEqual instead. Once nothing references Checks, TextSplitter, OneArgFunction or UnitValue, they can probably be deleted, but I'll check for other users first.

A test should pin down the following. a returns true only for fully equal jobs. b returns true for jobs with the same id even when other fields differ. bind on a createdDate of "X Y" shows X as the date and Y as the time. A click on the image calls the supplied Function1 with the bound job. Creating a holder from a layout that lacks one of the seven children throws. I'd also add one case per other adapter showing that its click listener still fires with the bound item.